The player callback classes hold their fragment in a field named $this_run and take a constructor parameter named $receiver. These names are unclear and hard to read. Rename them to a plain, descriptive name across the handlers so the code says what it holds. Behaviour must not change.

PlayerLongBooleanHandler is a two-argument Lambda. It stores a PlayerFragment in a public final field called $this_run. On invoke it unboxes a long progress and a boolean buffered value, then calls the static PlayerFragment.updateProgress with the stored fragment. The name $this_run says nothing about what the field holds, and $receiver is not much better. I'll rename both to fragment, so the field, the constructor parameter and the call site all use one word. I'm renaming, not restructuring, so the behaviour stays exactly the same: super(2), the casts, and returning Unit.INSTANCE are untouched.

Consistency matters more than this one file. PlayerShowPipAction, PlayerBooleanHandler and PlayerHostPageChangeHandler use the same naming and get the same rename, while PlayerAudioOffsetFunction has no such field and only gets its $receiver parameter renamed. The field is public, so anything that reads $this_run directly would break. That access still needs a search before I finish. A test only has to check that invoking the handler still forwards progress and buffered to updateProgress on the same fragment.